In the blacklist screen, a row's button can show the wrong label after scrolling. After I unblock someone and scroll, another user's row may read as unblocked, or show a spinner that never stops. Tapping such a row then goes the wrong way and shows the wrong success toast, because the action follows whatever the button happens to display. Each row should always show its own state, and a tap should move that user to the opposite state. The follows list has the same problem and needs the same fix.

Right now onBindViewHolder in BlacksAdapter sets the nickname, the avatar and a click listener, but it never sets the button text or the visibility of the button and the loading view. A recycled ViewHolder therefore keeps whatever the previous row left behind: an R.string.black label from a user unblocked further up, or the spinner from a request still in flight. The toBlack callback then picks the new state by comparing viewHolder.black.getText() with R.string.black. So the label is the only record of state, and once a holder is reused that record belongs to a different row.

I want the state kept per entity, not per view. I'll keep a Set<Blacks> of rows unblocked in this adapter. On bind I set the label from membership in that set, make the button visible and hide the loading view. In the callback, if unblocked.remove(blacks) succeeds, the user has just been blocked again: the label goes back to cancel_black with the black_success toast. Otherwise I add the user to the set and show black with cancel_black_success. Writing the result back into the Blacks entity would also work, but I'd rather not change the entity for what is only screen state.

The set uses HashSet, so it relies on Blacks equals/hashCode. Identity works because the adapter holds the same list instances. It would also work if those methods compare by value, which still needs a look. BlacksActivity builds a new adapter each time the observer gets a non-empty list, so a refresh starts with an empty set, which matches freshly loaded server data. The activity should also stop stacking a divider on every reload and end the refresh in the observer. FollowsAdapter gets the same set-based treatment with unfollowed. A test should unblock a row, scroll until its holder is reused, and check that other rows still read cancel_black, that the unblocked row reads black when it comes back, and that a second tap shows black_success.